The two photo-selection dialogs for a MilanixTakePhotoFragment are near-copies of each other. One serves general pictures and the other serves the profile background. They differ only in the pick count, the type tag passed with album pictures, and which camera action runs. Because of the duplication, any fix to the permission or album handling has to be made twice and can drift. Both dialogs should keep behaving exactly as they do today, with the shared chooser logic in one place. This is part of a wider cleanup of repeated code.

Right now showSelectDialog and showSelectDialogClip each build their own OnSheetMyItemClickListner inside chooser. When the choice is anything other than CAMERA_ITEM, both start PickActivity.intent with a max count and put EXTRA_TYPE. When the choice is the camera and cameraGranted is true, both take a picture. Otherwise both call requestPermissions with CAMERA and REQUEST_CAMERA_PERMISSION. The differences are small. The first dialog uses maxCount, formType(fragment) and takePic. The clip dialog uses count, the literal "user_bg" and takePicAndCrop.

I plan a private helper that takes the fragment, the max, the type string and a Runnable for the camera action. Each public method then becomes a single call to it, passing fragment::takePic or fragment::takePicAndCrop. A Runnable is a better fit than a boolean "crop" flag. It keeps the helper unaware of which take method exists, and it keeps the listener body identical to what both methods already do.

There is one subtle point. formType(fragment) is now evaluated when the dialog opens, not when an item is clicked. That is probably harmless, but it is worth checking whether formType depends on state that could change while the sheet is showing. The String and currentImageUrl parameters were unused before and remain unused. I'm not changing the public signatures, so callers are unaffected.

A test should pin down three things for each entry point. Album picks must carry the right type: formType's value for one dialog and "user_bg" for the other. The camera path must call takePic for one dialog and takePicAndCrop for the other. Without camera permission, both must request it instead of taking a picture.